Some AI chat replies make the chat list crash while it formats a message. This happens when a cleaned line still begins with "#", for example a heading whose own title starts with that character. Such replies should render normally, with that line bolded like other headings.

In `AIChatAdapter`, `headingRegex` is `^.*$` in multiline mode and has no capture group. The loop then reads `matchResult.groupValues[1]` for any non-blank line that starts with "#". The comment claims that branch can never run, because the cleaned text has its "#" markers stripped. That is probably true only for the heading markers themselves. A line whose remaining text still begins with "#" reaches the branch, and indexing group 1 on a pattern with only group 0 throws. So the assumption in the comment is what hides the crash.

I could remove the branch or switch to `groupValues[0]`. Wrapping the pattern as `^(.*)$` keeps the existing `groupValues[1]` access valid and leaves the rest of the loop untouched, and group 1 holds the same text as the whole match. The comment has to change as well, so it no longer says the loop adds no spans. A test should feed a response whose cleaned text has a line starting with "#" and check that no exception is thrown and that the line gets bolded. It should also check that lines without "#" still get no span here.